In the home screen controller, opening a link checks reachability by connecting to the URL and then leaves that connection open. Launching an ".exe" entry goes through the single-string form of exec, which splits the path on whitespace. Connections should be released, and executables under paths with spaces should start correctly.

In openUrl I build a URL, open a URLConnection and call connect() as a reachability probe before handing the address to Desktop.browse. Nothing ever closes that connection. When it is an HTTP connection, the socket probably lingers until it is collected. The fix is to check whether it is an HttpURLConnection and call disconnect() right after connect(). Other connection types have no disconnect, so I leave them alone. Reading and closing the input stream would also work, but I only want the probe, not the body.

In the launcher branch, any path whose lowercase form contains ".exe" goes to Runtime.exec(String). That overload tokenizes on whitespace, so a path under a folder such as "Program Files" breaks into pieces. I can't quote the string reliably, so I'll pass the path as a one-element array. Then it is treated as a single command with no arguments.

A test should pin down that a path containing spaces launches and that the window still iconifies. Non-exe paths should still go through openUrl.